TimeAxisView falls back to hardcoded numeric resource IDs for its default normal, selected and active colors. Those numbers break or point at the wrong resource whenever resource IDs are regenerated. The defaults should resolve to the intended named color resources reliably.

In the constructor, TimeAxisView reads its styled attributes from a TypedArray. When normalColor, selectedColor or activeColor are not set, it falls back to ResourceUtil.getColor called with raw integers: 2131099719 for normal and selected, and 2131099711 for active. These are literal R values baked into source. Any change to the resource set can renumber them, and the fallback then silently picks another color or fails at runtime. The fix is to reference the generated constants: R.color.time_axis_normal for the normal and selected defaults, and R.color.color_accent for the active default. The matching of each literal to its name has to come from the project's resources, so I still need to check that those color entries exist and hold the intended values.

The same kind of cleanup is happening in TwoLineEditView, BindPhoneActivity, TabLayoutView and VerifyCodeDialog. VerifyCodeDialog needed an R import added. I need to confirm that R resolves in this file and import it if it doesn't. The typedArray.getColor indices 0 through 5 remain positional, and that is outside this change. A test should inflate the view without the color attributes and assert that the default paints use those named colors.